Reading dark-mode and speaking state in the UI code takes a redundant `(Boolean)` cast at every use. In this screen that is the title and body colour checks on `isDarkMode`. The clutter makes simple colour conditions hard to read and review. The casts should go wherever these flags are read, and every colour decision should behave exactly as it does now.

In this file, the title colour uses a fixed literal when `viewModel.isDarkMode` is false and otherwise reads from `localColorScheme`. The body colour picks between two fixed literals on the same flag. Both reads wrap `getValue()` in a `(Boolean)` cast, and the body read also unboxes with `booleanValue()`. The cast only does something if `getValue()` is typed as returning `Object`. So dropping it probably relies on the state holder being typed as Boolean state, or on that typing being fixed somewhere in the wider change. I still need to check that before trusting that this compiles.

I'm keeping the logic untouched: same negations, same colour constants, same `booleanValue()` call where it already exists. The same cleanup is needed wherever `isDarkMode` or `isSpeaking` is read with this cast, including the dark-mode and speaking colour sites elsewhere. There the conditional theme reads sit inside their own groups, and I must not reorder those. Since nothing should change in behaviour, a check only needs to show that the light and dark title and body colours still resolve to the same values as before.